Cart repository methods return star-projected types such as LiveData<*>, Single<*> and Observable<*>. Callers therefore get no help from the compiler about what actually comes out. A use case can subscribe with an observer of whatever element type it assumes, and nothing checks that assumption against what the repository emits. Every method should declare the element type it really produces: lists of cart items, a single cart item, a count, variant options, or a boolean result for deletes. Mismatches would then surface at compile time rather than as runtime cast surprises, and the contract would be readable from the signatures.

Right now every query and write on CartRepository is declared with a star projection: load, singleLoad, loadByDBStatus, findById, findByProductId, findByProductIdAndMultiPurchasableStatus, findVariantOptionsByCartItemId, loadByType, countCartItems, save, saveAll, delete, deleteAll, deleteVariantOptions, deleteAllVariantOptions and saveAndDelete. The KDoc on each query already describes what it returns: a list of items, the found cart item, the count. The types just don't say it. Because subscribe on an Observable<*> accepts an observer with any type parameter, RemoveFromCartUseCase and AddToCartUseCase can subscribe to saveAll with Observer<MutableList<CartItem>> and the compiler never checks that saveAll emits a mutable list at all.

I want each signature to state its real element type. The loaders return LiveData<List<CartItem>> or Single<List<CartItem>>. findById gives LiveData<CartItem> and countCartItems gives LiveData<Int>. save emits the CartItem, while saveAll and saveAndDelete emit List<CartItem>, and the four delete methods emit Boolean. That matches how RemoveFromCartUseCase already treats the delete stream in its onNext(t: Boolean).

Two places need care where the doc and the type might drift. findByProductId's comment says "the found cart item object", but I'm typing it as Single<List<CartItem>>, the same as the multipurchasable lookup, because a product and option pair can probably match more than one row. I'll check that the implementation and the DAO really return a list. findVariantOptionsByCartItemId becomes LiveData<List<VariantOption>?>, because the lookup can come back with nothing and callers should have to handle that. I'll check the DAO's nullability before settling on it.

I'm choosing read-only List over the MutableList the callers currently assume. Consumers have no business mutating what the repository hands back, and List covers both what Room and the Rx saves probably produce. The cost is that the observers in RemoveFromCartUseCase and AddToCartUseCase must change to Observer<List<CartItem>> with onNext(t: List<CartItem>). With a concrete type, subscribe expects an Observer<in List<CartItem>>, and an Observer<MutableList<CartItem>> no longer fits. Their behaviour should stay the same. AddToCartUseCase still emits true only when the saved list is non-empty. RemoveFromCartUseCase still emits true and completes on the first save emission, after the delete has emitted.

The implementing repository class, and any fakes or mocks of CartRepository, still need a look. They must now declare the same concrete return types, and any place they currently return something looser will fail to compile. I'll also look for other callers that cast the star-projected results by hand, since those casts become redundant. While I'm tightening generics, WishListDiffNotifier passes an untyped RecyclerView.Adapter<*> to AdapterDiffNotifier<V>. I'll make it Adapter<V> so it matches the base class's type parameter. I'll also assign diffResult directly instead of calling setDiffResult, which assumes the base class exposes diffResult as a settable property. I need to confirm that.

Tests should pin down the use cases against a repository stub that emits typed values. For AddToCartUseCase, an empty saveAll result must complete without emitting true, and a non-empty result must emit true. For RemoveFromCartUseCase, a successful delete followed by a save emission must emit true once and complete. The larger guarantee is compile-time: a mismatched observer type on any repository method should no longer build.